The red packet presenter builds its Rx chains with unclear single-letter calls instead of the standard RxJava operations, so it is hard to read and probably does not compile against the project's rx types. The coin-activity status check and coin receive submission should work and read like the other presenters.

Both request paths follow the same pattern today. In the status request, `getCoinActivity` gets `access_token`, `orderId` and `orderType`. In `submitParams`, `showModalLoading` runs first and then `receiveCoin` is called. Each chain is wrapped as `mSubscriptions.a(service.call(...).a(new ResponseTransformer()).a(subscriber))`. That single name `a` stands for three different things: adding to the composite subscription, applying the transformer, and subscribing the `ReceiveStatusSubscriber` or `ReceiveCompleteSubscriber`. Those calls probably do not resolve against the rx `Observable` and `CompositeSubscription` used elsewhere in the project. I am moving `InstantAddressPresenter` and `AddressSearchActivity` to the standard names too, so this file should match them.

I am swapping in `add`, `compose` and `subscribe` in place and not adding a shared helper. That keeps the change small and the behaviour the same: same params, same subscribers, and the subscription is still tracked in `mSubscriptions`. I keep `ResponseTransformer` raw here. The sibling files use the diamond, so I need to check that this still type-checks. `ReceiveStatusSubscriber` now reports through `setToggled` on the `ToggleView`. `ReceiveCompleteSubscriber` still needs a look. A test should confirm that the status result reaches the view and that loading is shown before the receive call subscribes.